If someone opens the drawer before the menu data has arrived, the Telegram, contact and about items crash. They should work and show empty texts instead. Data often arrives late or never, for example offline or on first launch, so the drawer must not depend on it.

The drawer handlers in MainActivity read menuItems by position: 0 is the Telegram url, 1 the email, 2 the about text. The bok_panel listener fills that list only when data arrives. The existing null checks, such as `menuItems.get(0) != null ? ... : ""`, cover null entries but not a list that is too short. Before any data arrives, get(0) throws. The comment even admits the handlers need at least three items. I'll make each handler fall back to an empty text when the index is missing or the entry is null, and update the comment to match. I won't block the drawer until data loads, because an empty Telegram link or blank dialog is a reasonable degraded state.

The test points the database at a file that doesn't exist, so no menu data ever arrives. It then checks three things: Telegram's intent data is "", the contact dialog reads just "Email:", and the about dialog is empty. I'm also keeping the listener references from addValueEventListener, probably to remove them on teardown.